The filter curtain adapter, like several other views and fragments in the app, does its view lookups, null checks and window-insets wiring through helpers with short, unclear names such as d.a_2.c, m2_2.d and w_2.i_2.u. Nobody reading the binding or insets code can tell what it does without digging into those helpers. I want these call sites to use the standard AndroidX view-binding, ViewCompat and Kotlin intrinsics APIs directly, so the code is readable and easy to maintain. Behaviour must not change: the same views are required and the same errors are raised.

Today the adapter inflates curtain_search_filter and then walks a nested chain of lookups. Each required child is fetched with d.a_2.c(view, id). The id variable is set to the view being looked for, so that if a lookup returns null, control falls through to a throw that names the missing view. After all views are found, the adapter builds the binding, wires the click listeners and the text watcher, checks the root with m2_2.d(root, "binding.root"), and attaches an InsetsPaddingListener through w_2.i_2.u. Before that it reads a WeakHashMap<View, z_2> from w_2.a into a local that is never used afterwards. createHolder runs the same m2_2.d check on binding.scroll before it detaches the view from any earlier parent.

These helpers are the problem. Their names say nothing about what they do. Going by how they are called, d.a_2.c looks up a child view by id and returns null when it is missing. m2_2.d is a not-null check on an expression value with a label. w_2.i_2.u sets an apply-window-insets listener on a view. Each has a standard equivalent: ViewBindings.findChildViewById, Intrinsics.checkNotNullExpressionValue and ViewCompat.setOnApplyWindowInsetsListener. Calling those directly makes the binding code read like ordinary view-binding code. The unused WeakHashMap local becomes pointless, so I drop it.

I could wrap the helpers in well-named local methods instead. That only adds another layer, and the same helpers appear in other classes too: the tip fragment, the backup curtain adapter and the edit/remove/apply view. Switching every call site to the library APIs is the consistent choice, and it removes the need to understand the helper classes at all. I keep the nested-if structure and the id bookkeeping as they are. Rewriting the control flow is a separate concern, and the existing comments explain it.

Edge cases come down to keeping the semantics. findChildViewById has to return null for a missing id so the fall-through still reaches the "missing view" throw with the right id. fbl_tags, svStrength and the tv_* lookups do not update id, so a failure there is reported under the last id that was set; I leave that alone. The NestedScrollView cast of the root still throws a ClassCastException if the layout changes. The not-null checks on root should behave the same, so that a null root still fails with the "binding.root" label. I also need to confirm that ViewCompat's listener registration attaches the InsetsPaddingListener the same way w_2.i_2.u did.

Some cleanup follows. The java.util.WeakHashMap import is probably unused in this file once the local is gone, and it may be worth removing. The other classes get the same treatment: their m2_2.e calls become checkNotNullParameter, their function types become Function1 and Unit, and their coroutine types get readable names. Whether the old helper classes are still referenced anywhere needs a look before anyone considers deleting them.

A test should inflate the curtain and check that the binding is created, that the place field's edits reach the listener, and that both buttons respond. It should also check that the root has an apply-window-insets listener attached. A layout missing a required child should still throw with the resource name in the message. createHolder should return the same root view each time, detached from any previous parent.